The card sprite setup in Canvas has become hard to read. Both switch branches assign the same pair of textures to temporaries, the joker column and the row count appear as bare numbers (13 and 4), and the joker row offset is computed in two steps. I want the method tidied up without changing which region of the card sheet any card draws.

Right now both the joker branch and the default branch assign t1 = cardsTexture and t2 = cardsBrightTexture, so those temporaries carry no information. I can drop them and pass the two textures straight to sptNew.setTextures. The per-row height divides by a literal 4, and the joker u uses a literal 13. I'll swap in Card.NUM_SUITS and Card.JOKER_VALUE. This only preserves behaviour if those constants equal 4 and 13, and I still need to check that in Card. I'm leaving the column divisor of 14 alone, because it's the sheet layout described in the comment and not a card-model value. The joker v is currently assigned and then shifted in a separate statement. I'll fold that into a single expression, which gives the same result since the multiply happens before the >> 10.

Edge cases: jokers still use row 2 for red and row 3 for black, and the fixed-point math is unchanged. A test should pin the u/v/width/height for one regular card and both jokers on a 308-pixel-wide sheet. For example, value 5 should start at u = 110 with a card width of 22.